Several login-related names in the Android app are misleading. The login method in MainActivity and the post-registration login in RegisterActivity are called "Loginsing". The helper that builds the device string sent with the login request is called getIMEI, yet it returns an MD5 of MAC and Bluetooth addresses, not an IMEI. RegisterActivity also has a misspelled "singbtn" field. The goal is names that match what the code does, so the login flow is easier to read, with no change in behaviour.

In MainActivity, the sign-in button's click listener calls Loginsing when both the user ID and password fields are non-empty. That method posts a SOAP "Login" request to app_api/app1.aspx. Its "device" parameter is "and" followed by getIMEI(this), but getIMEI never touches an IMEI. Its doc comment says it returns the MD5 of the Wi-Fi MAC text followed by the Bluetooth address, as 32 uppercase hex digits. The names mislead, and that is the whole problem. I'll rename Loginsing to Login and getIMEI to getDeviceId. Login matches the SOAP action it calls. getDeviceId describes an identifier without claiming it is an IMEI. The Log.d tag and message follow the new method name.

The hashing and the "and" prefix stay untouched, because the server presumably matches on that value. The string sent has to stay byte-for-byte the same. RegisterActivity has its own Loginsing(String, String), which I rename to Login for consistency. I update its caller in the confirmation dialog and the doc comment on the unused singin field. I also rename the field singbtn to signbtn to match the layout id R.id.signbtn. Both renamed methods are public, so I still need to search the project for any other callers. There is no real logic to test. The useful check is that the "device" value sent with the login request stays identical before and after the rename.